The editor's background-job state object uses method names that say the opposite of what they mean. The check that image-processing loops use to decide whether to stop is called "is running", so every loop reads as "keep going while not running". The call that cancels a job is called "activate", and the check for a job in progress is called "is queued". This makes cancellation code across the editor, previews, file browser and thumbnails hard to read and easy to get wrong. The state object and all its callers should use names that describe cancellation plainly, with no change in behaviour.

The state thread keeps a small integer `state`. `activate()` is synchronized. If `state == 1`, it sets `state = 2` and returns true. `isRunning()` returns `state == 2`, and `isQueued()` returns `state == 1`. The way this class uses them, state 1 means a job is working and state 2 means someone has asked it to stop. Every long loop here, including the interpolated draws, grid sampling, `pickSeedColor`, `edgeDetect`, the flood fill guard, the 8×8 cell blending and the zoom/rotate resampling, carries `!host.stateMachine.isRunning()` in its condition. The catch block in the blending routine calls `activate()` to stop the job after a fault.

So the logic is right, but the names describe a queue-then-run model that the code does not follow. A loop guard that reads "while not running" looks like a bug to anyone new to the code. A fault handler that "activates" the state machine looks like it starts work instead of stopping it. The fix is to rename without touching behaviour: `activate` becomes a request to abort, `isRunning` becomes a check for whether an abort was requested, and `isQueued` becomes a check for whether a job is working. I will also rewrite the javadoc on the state thread so it matches.

I considered two other approaches the code suggests. One is to invert the meaning so that "running" really means state 1, which would let the loops read `while isRunning()`. That means flipping the sense of every condition in this file and in the other callers, and a single missed negation would silently cause either loops that never run or cancellation that never fires. The other is a separate volatile abort flag beside `state`, but that duplicates what the integer already encodes and opens a window where the two disagree. A pure rename keeps each call site's truth value identical. Because the old names disappear, the compiler will flag every caller I miss.

Edge cases are mostly about keeping the semantics exact. The abort request still only moves 1 to 2 and returns false otherwise, so calling it when no job is working stays a no-op. The methods stay synchronized. In the save path near the top of the class, `layer.isDone` and `isDone` are reset to false when an abort has been requested. The new name makes that read correctly, because a cancelled job is not done. Some call sites, such as the progress-animation branch in the photo canvas, now read in a way that deserves a second look later. That is a separate question from this rename, so I will not change logic there.

The other callers have to move too. These include the JPEG header reader in the file browser, the apply check in the screen navigator, the preview renderer's fill and resample loops, the thumbnail grid in the photo canvas, and the filter kernels in the base image editor. There are probably more files, so I will let the build enumerate them rather than trust a search alone. Nothing else in this class changes. Only the guard calls and the single abort call in the catch block are affected.

A test should pin down the state transitions under the new names. With state 1, the abort request returns true, after which the abort check is true and the working check is false. With any other state, the abort request returns false and leaves the state unchanged. The working check should be true only in state 1. At a higher level, requesting an abort partway through a long operation such as edge detection or the cell blend should still stop the loop, just as it did before the rename.